When a fix-price domain item's downTime isn't in the expected "yyyy-MM-dd HH:mm:ss" form, binding that row throws and the list crashes. A badly formatted value should simply show no countdown for that item. The rest of the list should keep working.

In onBindViewHolder I cancel the holder's old timer, then call dateFormat.parse(item.downTime) and start a countdown only if the result is non-null. SimpleDateFormat.parse(String) doesn't return null on text it can't read. It throws ParseException, and nothing catches it. So one odd downTime string from the server brings down the bind, and probably the screen. The existing futureDate?.let already handles "no date" by skipping the countdown. That makes the smallest fix catching ParseException around the parse and giving back null, so the malformed case lands on the same path.

I don't want a separate regex check of the string before parsing. It would repeat the pattern and could still disagree with what SimpleDateFormat accepts. The doc comment on dateFormat says parse throws on text that doesn't match, so it needs rewording to say such text starts no countdown. A test should bind an item with a garbage downTime, check that it doesn't throw, and check that no timer is created for it.